The app has grown several copies of the same small helpers. The shared actions object has its own toast wrappers (four variants), a camera-permission check and a fragment "auto-cleared" property delegate. The wire utilities also carry a second barcode-format-name lookup beside another one. Having two versions of each means callers pick one at random and the copies can drift apart. I want each helper to have one home, with every caller using it. Toasts, permission checks, CSV export and CSV history import should behave exactly as they do now.

Right now `AppActions` offers `showToast(context, resId)`, a `Context.showToast(text)` extension, `toast` and `showMessage` (which only forward to those two), `hasCameraPermission` using `ContextCompat.checkSelfPermission` on `Manifest.permission.CAMERA`, and a generic `autoCleared(fragment)` delegate that nulls its value when the fragment's view lifecycle is destroyed. All of these are general utilities, not app actions. Toast display probably already lives in `app.util`, since that package exposes a `showToast` I can import. The permission check and the delegate probably have equivalents elsewhere too, but I still need to confirm each before deleting anything.

My plan is to delete these members from `AppActions` instead of keeping them as thin forwarding wrappers. Forwarders would just keep the duplication under another name. Since all of these members except `autoCleared` are `@JvmStatic`, any Java caller still using them will fail to compile, and that is a quick way to find every call site. Inside `AppActions`, the remaining toast calls must resolve to the imported `app.util.showToast`. I need to check that its signature matches how they call it, whether with a resource id or a string. Once the helpers are gone, the `Manifest`, `Toast`, `ContextCompat`, `Fragment`, lifecycle-observer, `ReadWriteProperty` and `KProperty` imports become unused and should be dropped. `PackageManager` probably still has other users in the file, so I'll leave its import unless the compiler says otherwise.

The barcode part follows the same idea. `WireUtils.barcodeFormatName` maps the flags 1, 2, 4, … 4096 to names from "CODE_128" to "AZTEC" and returns "UNKNOWN" for anything else. `CsvExportThread` writes that name into the format column, and `readHistoryCsv` reverses it by testing `1 shl it` for `it` in 0..12, falling back to -1. Both callers should use `getBarcodeFormatName` before I remove `barcodeFormatName`.

The main risk is the CSV round trip. If `getBarcodeFormatName` spells any of the 13 names differently, or handles unknown values differently, then history files exported earlier will import with format -1 and be silently degraded. So before switching callers I'll compare its output with the existing table, value by value.

A test should export and re-import one item of each of the 13 formats and assert that the format integer survives. It should also check that an unrecognised format name imports as -1. For the rest, building the project is the main check, since any remaining references to the deleted `AppActions` members will fail at compile time. A quick manual look should confirm that toasts still show and the camera permission gate still works.